The source item passed into queue playback has fields named with single letters (b, c, d, f, j, k), so every iHeartRadio click handler that fills one in reads as a row of opaque assignments. Nobody can tell at a glance which value is the title, the service, the request URL or the flags. The fields should have names that say what they hold, with playback behaviour left exactly as it is.

Today the ARTIST and LIVE branches each build a SourceItemBase by setting b to the item title, c to "iHeartRadio" and d to a formatted iHeart URL with the station id in place of %s. They also set j to a boolean, f to "0" and k to false, then hand it to QueueUtils.playQueueFrom with one placeholder AlbumInfo at index 0. Even the comment has to say the two requests differ only in URL and j, which tells the reader nothing. I'll rename the fields after their roles: name, source, searchUrl, radio, quality and hasTracks. I'll also fix that comment so it refers to radio. I prefer real field names over adding comments at each call site or wrapping the letters in accessors, because comments drift and accessors would keep the cryptic names underneath.

Because these are public fields, the rename has to land in SourceItemBase itself and in every place that writes or reads them at the same time. That includes the alarm fragment and the other iHeartRadio click listeners, and probably the playback code that consumes the item, which still needs a look. Every value stays as it is, including the radio flag each branch sets. The ARTIST/LIVE flag values here differ from the similar LR/CR branches elsewhere, and that deserves separate scrutiny rather than being folded into a rename. A test should build the ARTIST and LIVE items and check that each field carries the same title, service string, URL, flags and "0" quality as before.